The activities pass bare integers to the post and search screens to tell them which product category they are for. In this activity it is 1, elsewhere 2 or 6. Nothing ties a number to its meaning, so a mistyped or out-of-step value silently opens the wrong category. These extras should use named shared values so the meaning is clear and consistent everywhere.

Right now the marketplace activity starts PostProductActivity with the extra "product_type" set to 1. It starts SearchProductActivity with "productType" set to 1. The life-service and change-something activities do the same with 2 and 6. Both receiving screens probably branch on these integers, so every sender has to remember the same number. I want one set of named values in the shared Constant class, and I want every caller to use them. The alternative is a comment next to each literal. That is the pattern already used for protocolType in AboutBilinxingActivity, and it relies on humans staying in step, which is exactly what fails.

The extra key names stay as they are, "product_type" for posting and "productType" for search, because the receivers read those keys. The values must also stay numerically identical. MARKET_PRODUCT has to equal 1, LIFE_SERVICE_PRODUCT 2 and CHANGE_STH_PRODUCT 6, or a screen will quietly switch categories. I still need to check how PostProductActivity and SearchProductActivity read these extras, and whether they should compare against the constants as well. A test should pin these constant values, and it should check that each activity's intent carries the expected category under both keys.